The avatar-change test in SettingJobsTest is unreliable. It can pass on a stale "资料已保存" toast, logs in again instead of using the current token, and accepts a local avatar that is either empty or just not the default. It should confirm that the uploaded avatar ends up in the server details and that the user's stored avatar matches it once Mine reloads.

Right now the test picks an image, then calls Host.awaitToast and checks for "资料已保存". A toast from earlier in the test could satisfy that, so I clear ShadowToast before pick() and wait until the latest toast text equals the message. After that it fetches details using tokenOf(mobile, "pass1234"), which does a fresh login. Reading UserUtils.getToken() is better because it checks the session the editor actually uses. The local check is too loose: an empty UserUtils.getUserAvatar() passes, and so does anything that doesn't contain "avatar_default".

I'll read the server avatar once, assert that it contains "/files/", and then wait with Host.await until UserUtils.getUserAvatar() equals that exact string. Mine probably refreshes details (8003) asynchronously, which is why this needs a wait and not an immediate assert. A comment will note that. Only this test changes.